The move, save and delete confirm dialogs each inflate their own near-identical layout with two buttons, so every wording or style tweak must be made three times. They should share one confirm layout, while each dialog keeps its own message, button labels and, for delete, its danger styling on the confirm button.

Right now MoveConfirmDialog inflates DialogMoveConfirmBinding, SaveConfirmDialog inflates DialogSaveConfirmBinding and DeleteConfirmDialog inflates DialogDeleteConfirmBinding. Each binding exposes only btnCancel and btnConfirm, so the message text is probably fixed inside each layout. I am folding them into a single dialog_confirm layout whose binding, DialogConfirmBinding, also exposes a tvMessage TextView. That makes the text something each dialog sets in onViewCreated. Move sets scripts_move_ask and keeps the layout's default button labels. Save sets scripts_save_ask and relabels its buttons to discard and save. Delete sets scripts_delete_ask, labels confirm as delete and applies scripts_shape_danger.

I prefer this to a common base dialog class because the listeners differ. Only save calls its listener on cancel, and a base class would just hide that difference. The default labels and style in dialog_confirm have to match what move showed before. The old layout files probably need deleting. A test should inflate each dialog and check its message, labels and callbacks: cancel only dismisses for move and delete, and calls onCancelSave for save.